The attachment plugin's action handler is hard to read because several local names mislead. The ActionInfo parsed from the incoming parameters is called `oldParams`, though nothing newer replaces it. The target type read from `targetInfo` is called `type2`. The Intent that launches the file preview screen is called `filePreviewActivity`, as if it were an activity. Please give these clearer names so the open-file, show-or-download, WPS and download branches are easier to follow. Behaviour must not change in any way: the same calls, the same extras, the same error codes.

The handler builds `wpsParams` and strips quotes from `filename`. It then parses `params` with `GsonUtil.fromJson` into a `DownLoadManager.ActionInfo` held in a final local, `oldParams`. It forces encryption on the ext data when `LOCAL_ENCRYPTION_FLAG` is set and sets the group key. After that it switches on the action. For `ACTION_OPEN_FILE_DIR` it fills in the path, filename, fileId, lastModified, origin and file size. It then either goes through `RongOnLineOpenFileUtil.onLineUsed` when the path contains "ucFlag=yes", or starts `CMPFilePreviewActivity` straight away. The show-or-download and WPS cases open local paths or check whether the file is already downloaded. `ACTION_DOWNLOAD_FILE` either switches the download type or calls `downloadFile`.

Nothing here is broken. The problem is the names. `oldParams` suggests a stale copy kept beside some newer params, but it is the one object every branch reads and changes. `type2` says nothing about what it holds, and it is compared against `Conversation.ConversationType.GROUP.getName()`, so it is really the target type. `filePreviewActivity` is an Intent. Anyone reading `cordova.startActivity(this, filePreviewActivity)` has to look twice. Because these names run through the whole method, a reader has to hold the mapping in their head throughout.

I'll rename `oldParams` to `actionInfo`, which matches its type, `type2` to `targetType`, which matches the JSON key it is read from, and both preview Intents to `previewIntent`. The two preview blocks, one inside the `OfficeCall` callback and one in the plain else branch, are nearly identical. That invites pulling them into a helper. I'm not doing that here. The callback version starts the activity with `AttachmentPlugin.this` and the outer one with `this`, and a helper would change the structure. A rename should stay a rename so the review is trivial. Extracting the helper can be its own step if anyone wants it.

There are a few things to watch. `actionInfo` must stay `final`, because the anonymous `OfficeCall` reads `actionInfo.extData` and `actionInfo.getPath()`. The new names also must not shadow or collide with anything in scope. Inside the callback there is already a local `extra` (a JSONArray), plus `targetInfo`, `targetId` and `canReceiveFileFlag`. `targetType` and `previewIntent` don't clash with those. The two `previewIntent` locals live in separate scopes, one in the callback and one in the else block, so they can't conflict. I still need to check that the class has no field called `actionInfo` or `targetType` that the new locals would quietly hide. The error calls, including the 17001, 17003 and 17004 codes, and the 52428800 size check stay exactly as they are.

Nothing outside this method should need to change. The renamed identifiers are all locals, and `GsonUtil.toJson(actionInfo)` serialises the same object as before, so `CMPFilePreviewActivity` gets identical extras. I'll search the file for any leftover `oldParams`, `type2` or `filePreviewActivity` so no reference is left half-renamed.

For tests, the aim is to pin down that behaviour is unchanged. For `ACTION_OPEN_FILE_DIR`, a test should assert that the preview Intent carries `FILE_PREVIEW_ACTION_BEAN` with the serialised ActionInfo and both the print and share flags set to true. It should check that an empty path still produces error 17001, and that an unknown non-http path that doesn't exist produces 17003. It should also confirm that `ACTION_DOWNLOAD_FILE` calls `downloadFile` with `false, true` when the file isn't downloaded yet. The fact that the code compiles with `actionInfo` still final and captured by the callback is itself a useful check.